The metadata factory's createComplexMetadataObject now returns a typed result. Call sites such as the new-report wizard still cast that result to Root by hand. The casts are redundant and add compiler noise. The code should be left clean, and the wizard should behave exactly as it does now.

In NewReportWizard the report is created through Workspace.getMdFactory().createComplexMetadataObject, passing the store, an empty name, PUBLICTYPE_REPORT and a substring of the repository FQID. The result is then cast to Root before being assigned to m_report. The factory's return type appears to have been made generic, or at least narrowed, so the cast is probably flagged as unnecessary. Other call sites show the same pattern: WAdminTree_ChangeManagement assigns straight to Root, and the casts to Index stay where the target is narrower. I drop only the Root cast here and leave the arguments alone. Before I do, I still need to confirm that m_report is declared as Root or a supertype the inferred type fits. Otherwise the line stops compiling.

No behaviour changes. The object is created with the same arguments, and setPublicType and the group lookup that follow are untouched. A test only has to show that the wizard still produces a report object with public type PUBLICTYPE_REPORT, and a clean compile covers the rest.